The source-loader setup in ItemList still uses the old manager API: a source manager, source records with id/start/length, a source context and a progress-source array. The declarations it relies on now use the entity renderer, frame records, the widget factory and stream-state loaders, so this block no longer lines up with them. Please bring the setup and the later readiness check in line with those types without changing behaviour. The chosen selector should still fall back to selector 0 when it yields nothing, and loaders should still be built only when entries exist.

Right now this block builds `ClientStateLoader.loaderManager` as a `SourceManager` from `client.context`, `ParamTable.sharedLayout` and `ProgressTable.entries`. It asks `getSources` for the selector read from `Settings.instance.availableSlot`, and retries with 0 if that comes back empty. It then fills `ClientStateLoader.loaders` with one `SourceLoader` per entry. Each loader gets a handle from `getHandle` on the entry's id, plus the entry's start, length and a shared `SourceContext`. Further down, readiness is gated on `hasSecondary`. No other code file is touched, so the manager, loader array and context types have probably already moved to `EntityRenderer`, `StreamState` and `WidgetFactory`, and this file is what still names the old ones. I'll confirm that against the `ClientStateLoader` declarations.

I'm keeping the control flow exactly as it is and only swapping names. `getSources` becomes `getFramesChecked`, which returns `Frame3[]`. `getHandle` becomes `loadSet`, and `hasSecondary` becomes `hasFrames`. The record fields map id, start and length onto `width`, `height` and `depth`, in that order. The odd constant multipliers and the trailing int arguments stay attached to the same positions. I'm not adding an adapter layer that keeps the old names alive: nothing else references them, and a shim would just hide the mismatch. `SourceLoader` is still built directly. I need to check that its constructor accepts a `WidgetFactory` as the last argument and that the `loadSet` result fits its first parameter.

Edge cases stay as the comment describes. If both selectors give an empty array, `loaders` is left untouched, and a null or empty array still has to be accepted downstream. The `guard` checks that throw `IllegalStateException` are unchanged. A test should pin down two things. First, when the chosen selector returns entries, one loader is built per entry, using the right field mapping. Second, when it returns none, selector 0 is queried and an empty result leaves the existing loaders in place.